Several tests open a section from the home screen with the same three steps: wait for the title to show, tap it, then follow to the opened activity. This sequence is copied across test classes. It should be one shared step, so the tests stay short and change in one place.

Right now AdsTest, ReadingTest and SocialAndMagazinesTest each repeat the same steps. They call TestApp.waitFor until TestApp.texts of the home decor view contains the title. Then they call TestApp.click on that title and TestApp.follow(home) to get the next activity. A change to how home entries are found or tapped would mean editing every copy. I'll put the sequence in one static helper on TestApp next to follow and open. It takes the home activity and the title and returns the followed activity. That returned value keeps the call sites that cast it to SectionActivity or keep it as the magazine activity.

The helper has to keep the same order. The wait must come before the click, or the click could run before the home list has shown the entry. contributorIsRemoved ignores the returned activity, which is fine. Casts and assertions on the class name stay in the tests. The existing tests passing unchanged are enough to check this refactor.